The calculator app's main activity has no way to open the new geography/geometry ("geo") section. Selecting that entry, at position 11, falls through to the standard calculator screen. The section needs to be reachable from the activity. It should:
- receive tab clicks routed through the activity's shared click handler,
- let the back key close its open "more" menu instead of leaving the screen,
- remember which tab was selected when the activity is torn down.

Users should get the same navigation behaviour they already get in the other calculator sections.

Right now the activity's fragment factory switches on an index. It returns the converter and number-system fragments for the known cases, and anything else, including 11, falls to the default CalculatorMainFragment. So the geo screen can never show. Clicks are sent by a chain of instanceof checks (LoanFragment, IncomeTaxFragment, BaseFragment, UnitConverterFragment). onBackPressed eats the key only when a BaseFragment has input enabled or a UnitConverterFragment has its unit pad up. An attach-style hook calls onAttachContext or setContext on those fragment types.

I'm adding case 11 that returns GeoMainFragment. In the click chain I send its clicks to handleTabClick. I place that branch before the BaseFragment check. If GeoMainFragment turns out to extend BaseFragment, that check would otherwise catch it first. Whether it really does is worth a look.

For back, I add another OR term. It calls dismissMoreMenu(), which returns true only when a menu was actually open and has now closed. That way a single back press closes the menu, and the next one leaves the screen. The && binds tighter than ||, so each fragment's condition stays grouped correctly. In the final hook I call saveSelectedTab so the last tab comes back next time. That method and handleTabClick must exist on the fragment, which lives in another file. The index 11 also has to match whatever menu or pref selects the geo page. That still needs checking, since 10 isn't mapped here.

Tests should cover four things:
- Index 11 yields GeoMainFragment.
- A tab click reaches handleTabClick.
- Back with the menu open closes the menu but does not finish the activity.
- Back with it closed behaves as before.